The Bluetooth distance meter dialog misbehaves in three ways. While it connects to the picked meter it freezes the app, because it waits on the main thread until the device answers. Tapping "Get Distance" several times in a row sends several requests and starts several readers on one reply. After the document activity is recreated, for example on rotation, the dialog cannot be brought back. The wanted outcome: the dialog shows at once and reports the connection when it is made. Repeated taps during one measurement send a single request. A recreated dialog reconnects to the same meter.

At the moment, onCreateDialog in CFxGetDistanceDialog calls connectToDevice() directly, so the socket connect blocks the main thread until the meter responds or fails. The only constructor takes the device address. The system needs a no-argument constructor to rebuild the fragment, and nothing saves the address, so a recreated dialog has nothing to connect to. The Get Distance click handler always writes 'g' CR LF and then starts a fresh anonymous reader thread. Two quick taps therefore send two requests, and two readers compete for the same reply.

My plan is to run connectToDevice on its own thread, started after m_editText is set. Because that thread cannot touch the EditText, every status write in connectToDevice goes through mHandler messages instead of setText. I assume the handler already puts message text into the field, which I still need to confirm. I keep the reader thread in a field, m_Reader, and the click handler returns early while that thread is alive. That guard is simpler than a flag, and it clears itself when the reader ends after sending "cr". For recreation I add a no-argument constructor that delegates with null, save the address in onSaveInstanceState, and read it back in onCreateDialog when savedInstanceState is not null.

One edge case: a tap before the connect finishes. The click handler probably already checks for a missing socket, but I should look at it. The failure path still calls dismiss() from the background thread, and that also needs a look.

In DeviceDistanceTest I block the Robolectric socket connect. A watchdog thread unblocks it after ten seconds so that a regression to a main-thread connect fails the test instead of hanging it. The test then checks that the dialog shows "Get Distance" before "connection established", unblocks, waits for isConnected, and settles. Next it taps twice before feeding the reply and asserts that the meter received exactly "g\r\ncr\r\n", which pins the single request. Finally it recreates the top activity and expects "connection established" again.